When a paid membership in a circle has expired, the member who opens that circle's detail page should be told how long ago it expired and be able to renew. Renewing should lead to the order screen set up as a renewal order for that circle. Nothing pins this path down today.

The join tests already cover free and paid joins through `join`, including the VIP tip, which starts an order with orderType "1". Nothing exercises a member whose paid service has lapsed. Circle "2" is the paid one in these tests, so I want a fresh user whose membership there is already expired. The fake backend therefore needs a way to put that user into an expired state; I'll call it `AppRunner.SERVER.expireMembership`. Whether the detail screen's expiry text and `btn_renew` handling are fully wired still needs a look.

The test opens circle "2" and waits until the page reads "你购买本圈子的付费服务已过期1天". I wait on that text rather than checking at once because the detail loads asynchronously. It then clicks `btn_renew` and checks the next started intent. That intent must target `OrderTempActivity`, carry id "2", and use orderType "7", which is distinct from the join order types. This keeps a renewal from being sent through the regular purchase flow.